On the history screen, the clear-history confirmation dialog cannot be opened from the list. The screen keeps a remembered "show dialog" flag that starts hidden and drives the two dialog actions, but the list content never gets hold of it, so the clear action inside the list has nothing to flip and the dialog never appears. The list should be able to open the dialog. The screen also needs to keep compiling against the project's renamed state, modifier, layout and helper types, with the same layout, keys and behaviour for every history state.

Today, in the loaded state with tracks, the screen remembers an id index of the entries and a sorted list of day sections. It also remembers a dialog flag, created with a structural-equality mutableStateOf(Boolean.FALSE). It then builds a HistoryListContent from the sections, the index and the two callbacks, and passes it to the lazy column tagged "history_list". The flag is read later for the dialog, but nothing inside the list can write to it. Whatever clear control the list content renders has no path to the state, and that is the bug.

The fix is to pass showClearDialog into HistoryListContent as well. I prefer this to adding another callback field on the screen, such as a lambda built inline. That lambda would need its own remember slot or it would be a new instance on every composition. It would also add a slot, and the comment is explicit that the slots for the index, the sections, the dialog flag, the list content and the two dialog actions must keep their order on every composition. The flag is already remembered once and its identity never changes. Handing over the state object adds no slot and needs no new changed() key for the list content: the existing keys of sections, index, onEntryClick and onTrackAction are still enough. HistoryListContent itself has to gain the constructor parameter and probably set the flag to true from its clear control. That needs a look in the class, since it lives elsewhere.

The rest of the work is mechanical but has to be exact. Other files rename the types this screen uses. The function interface becomes Function3. The state subclasses become nested types of HistoryState: Restoring, Unavailable, Loaded and Idle.INSTANCE. Modifiers become plain Modifier with EmptyModifier.INSTANCE. The column measure policy comes from ColumnPolicies.columnPolicy. The node constructor and setters move to DesignTokens. Equality goes through RuntimeHelpers.areEqual, typography through TypeScale.body, and the empty-state header through LazyUtils.EmptyStateHeader. Several layout helpers now sit behind short, unclear names, such as the c, a and b classes and qh4.c with c20 for the retry button. I have to match each one to its old meaning: widthIn, fillMaxWidth, padding, heightIn, align, testTag and the button. They are easy to swap by mistake, so I check each argument list: 800.0F with mask 1, 24.0F all-side padding, 12.0F top padding with mask 13, and 48.0F minimum height with mask 2.

Behaviour must not move with the renames. Float.compare against 600.0F with >= 0 still treats exactly 600 dp as wide. The replace-group keys stay 926124642, 926128161, 926143782, 926141746, 926126916 and 926261012. Each column node still closes with endGroup(true) before the state group's endGroup(false). An unknown state still ends its group and calls noWhenBranchMatched, now through BranchErrors.

The grouping edge cases stay as they are. The index capacity never goes below 16, and a duplicate id keeps the later entry. No groups yields EmptyList.INSTANCE, one group yields a single-element listOf, and the final order comes from sortedWith and the GroupComparator, not from insertion. The "Hoje" and "Ontem" labels still compare against today and today.minusDays(1L).

A test should compose the loaded state with tracks and check that the dialog starts hidden. It should then trigger the clear action in the list and check that the dialog shows, and that a recomposition does not reset it. Separate checks should confirm that an empty track list shows the empty-state header, that the unavailable state still shows its message and retry button, and that layouts at exactly 600 dp get the centered, width-limited column.